The native wrapper classes still implement the older loadable interface and use the old load-status and error-code enum names. The shared loadable contract and its enums have been renamed across the codebase. This geodatabase sync task wrapper needs to move to the current contract so it compiles against it and behaves like the other wrappers, such as the portal, geodatabase and ENC classes.

CoreGeodatabaseSyncTask currently implements Loadable2. getLoadStatus returns a LoadStatus2 built from nativeGetLoadStatus, the load-status callback hands LoadStatus2.fromValue(load_status) to the weakly held LoadStatusListener, and the UTF-8 decode failure path raises ArcGISRuntimeException using ErrorCode.COMMONUSERDEFINEDFAILURE. The interface and enum types have been renamed to LoadableObject, LoadState and CoreErrorType, so this class has to follow. I'm keeping it a plain rename and not adding compatibility shims, because every sibling wrapper is moving the same way at once. The native calls, the handle ownership and the weak listener handling stay the same. Only the Java types change, and the enum is still built from the same native integer through fromValue.

One thing I need to check: in CorePortal the load methods are also renamed, cancelLoad to cancel, retryLoad to retry, and addDoneLoadingListener to addUpdateListener. If this class overrides those names from the interface, they probably need the same rename or the @Override annotations will fail. The listener interfaces probably still take the new enum type, which I should confirm. A test should confirm that getLoadStatus and the status-changed callback map native values to the matching LoadState constants. It should also confirm that the decode-failure exception carries CoreErrorType.COMMONUSERDEFINEDFAILURE's value.